In the advanced workouts history, a workout made of a single exercise is listed like any other workout, with a count such as "1 exercise". Tapping it opens the general workout details screen, and the member needs one more tap to reach the exercise itself. A one-exercise workout should be listed as that exercise, under its name. Tapping it should go straight to where that exercise belongs: the heart-rate details for a heart-rate monitor session, the machine details for a fitness-machine session, and the edit sheet for a manually entered exercise. Workouts with several exercises should keep opening the workout details screen.

The screen tests for advanced workouts build their history from the `squat` helper, which wraps one squat entry with the fixed code "e1" in a single workout. The first test waits for "1 exercise" on the history tab and then checks the `completedAfter` query parameter. The Sprint 8 test serves one workout holding only a treadmill entry. It taps the row at adapter position 1 and expects `WorkoutDetailsActivity`, and from there `AdvancedSprint8DetailsActivity`. Both tests depend on a one-exercise workout appearing as a counted workout and opening the workout details screen, which is the behaviour I'm changing.

Once a single-exercise row shows the exercise's name and routes by the exercise's source, those tests would no longer see "1 exercise", and the Sprint 8 tap would no longer land on workout details. The multi-exercise path is what they are really about, so I'll move them onto it and leave their intent alone. `squat` gets a `count` parameter, defaulting to 1, and repeats the entry that many times. I'll turn the code into a "%d" template filled with the index so that each entry gets its own code, because identical codes could collapse in the adapter or in storage. The entry JSON has no other percent sign, so formatting is safe. The first test asks for two squats and waits for "2 exercises". The Sprint 8 workout gets a second, manual squat entry "e9", so the row still opens workout details.

For the new behaviour, I'd rather not hand-craft three similar payloads. A `singleExerciseWorkout` helper takes a name, a source code, the exercise's attribute definition and the recorded values. A second helper, `openFromHistoryRow`, serves the history and waits for the row by its text. Taking the text from the row also checks the "shows that exercise" half. It then clicks by text rather than by adapter position, so the day header's position doesn't matter. It opens the first started activity of the expected class and skips anything else that may have started before it, such as tooltips.

The heart-rate test should pin the content, not only the routing. A duration of 3900 seconds reads "1 h 5 m", with calories "420" and average "142 bpm". With no activity points in the payload, the activity points label must be absent. Zone durations of 600 and 1200 seconds become bars of 10 and 20 minutes, and the heart-rate history becomes a line of 120 and 165. For the fitness machine, 3000 metres should show as "3000" plus the lowercased metre unit, next to the speed series label. Of the line chart's data sets, only one should be non-empty, holding 10 and 12. Filtering out empty sets keeps the test from depending on how many series the chart always allocates, which is probably fixed.

The manual case reuses `squat("w1")` with the default count. It waits for "Squat", clicks it, idles the main looper and looks for an `AdvancedWorkoutsEditExerciseFragment` among the child fragments of the activity's fragments. The sheet is probably hosted inside the history tab's fragment rather than directly on the activity, so that is where the test searches.

The routing itself lives in the history adapter and whatever dispatches a row click, and I still need to look at how the row decides between the workout and exercise layouts. Source codes "hr_monitor" and "fitness_machine" have to map to `AdvancedHrmDetailsActivity` and `FitnessMachineActivity`, and any other source with an editable entry goes to the edit sheet. A source with no dedicated screen probably should fall back to workout details, but these tests don't cover that.